The notification time in Settings does nothing: the daily verse always fires at 8:00 and the reading reminder at 20:00, whatever time the user enters. The alarms should fire at the time the user chose, read from the same place the settings screen and the older alarms keep it. Without that, the setting misleads users. Also, the "offline" notice on the help page is drawn as an in-page message. It should appear as an ordinary toast, long or short as the caller asks, so it shows the same way on every screen.

Right now ToastUtil.schedule takes an hour from two constants, DAILY_HOUR at 8 for action "1" and REMINDER_HOUR at 20 for action "3". It sets that hour with minute zero and pushes the alarm one day ahead if the time has already passed. The class comment even says the tree holds no time setting, yet the settings list has a "verTime" row. MainFragment's Store currently writes that row into "BiblePreferences" like any other string, and nothing on the alarm side reads it. So the setting is stored and then ignored.

I want a single source of truth. There is only one "verTime" row, the one notification time the app keeps, and the older alarms keep it in the default shared preferences. So schedule should read "verTime" from PreferenceManager.getDefaultSharedPreferences, falling back to AppHelper's default verse time, and both actions should use it. I could keep per-action hours, or teach the alarms to read "BiblePreferences". But there is only one time row, and the default preferences are where that value has always been, so moving the settings write there is the smaller and more consistent fix. That means the hour parameter goes away, and Store has to route "verTime" to the default preferences on both put and get.

The stored value is free text from an edit field, so parsing has to hold up against bad input. I split on ":". The hour goes through AppHelper.parseIntOr with the default time's hour as the fallback. The minute is used only when a second part exists, and it falls back to 0. Seconds and milliseconds stay zeroed, and the existing "already passed, add a day" step stays as it is. The cancel path for a switched-off reminder runs before any of this, so turning reminders off still needs no time at all. The rearm flag stays unused, as before.

For messages, showMessage currently just calls show, which hands the root to AppHelper.showMessage and puts a view into the layout. I'll make showMessage a toast through AppHelper.showToast. It maps "LONG" to Toast.LENGTH_LONG and anything else to LENGTH_SHORT, places it at the bottom, and ignores the root. ThoughZebulu's offline branch should call ToastUtil.showMessage instead of AppHelper.showMessage. Its test then checks ShadowToast's latest text rather than searching the decor view for a TextView. While I'm in MainFragment, applying a chosen "modType" through AppCompatDelegate right away fits the same idea that a setting should take effect.

For tests, setting "verTime" to "6:45" through the preference should land "6:45" in the default preferences and show it as the summary. Choosing the second night-mode item should store 2 and switch the default night mode to MODE_NIGHT_YES. Worth adding: a scheduled alarm's trigger time should match the stored hour and minute, and a malformed value such as a bare hour should still schedule without crashing.